The database audit log misbehaves. Each new record holds a number where the remove flag is expected, so code that reads the flag fails. Lowering the record limit does not trim anything once the log is at or over the limit. Asking for a field's name fails too. I want records with correct numbers and flags, a limit that drops marked records down to the cap, and readable field names.

Today `addRecord` puts a `Boolean` at the front of the record and then appends `COUNT_FIELDS` empty strings. The record ends up one slot longer than `COUNT_FIELDS`. `set(FIELD_NUMBER_RECORD, ...)` then overwrites a slot, probably the one the flag was just written to. The slot at `FIELD_FLAG_REMOVE` is probably left as an empty string, so the `(Boolean)` cast in the trimming loop fails. I'll fill all `COUNT_FIELDS` slots first, then set the flag and the number at their own indexes.

The trimming loop has two faults. It returns when `maxRecords <= records.size()`, which is the reverse of what is wanted. It should stop once `records.size() <= maxRecords`. Its `while` bound also uses `record.size()`, the field count, where it should use `records.size()`. With the corrected test, an empty log with a limit of 1 returns at once and no longer reads index 0. The loop still removes only flagged records, so it may not reach the limit if too few are marked.

For field names, the base class keeps `nameFields` private. It probably leaves the list empty, and `getFieldName` checks against `COUNT_FIELDS`. I'll make `nameFields` protected and fill it in this constructor, in field order. The bound check then uses `nameFields.size()`. The test should check:
- the record number and both flag values,
- the name "SQL_TEXT",
- that a limit of 5 keeps all three records,
- that a limit of 1 keeps only the last record,
- that an empty audit stays at size 0.